The `tap(widgetId)` test helper in `Launcher` can check the wrong job. It waits for a pending job with id 0 to exist. If a job from an earlier tap is still pending, the helper can pass on that old job instead of the one this tap enqueues. Each tap should confirm only the job that this tap caused.

Right now `tap` clears JobIntentService's static `sClassWorkEnqueuer` map, then performs the click on `R.id.widget_root`. After that it fetches the JobScheduler, waits until `getPendingJob(0)` is non-null, and checks that the job's service is `WidgetService`. The trouble is that nothing clears pending jobs before the click. Suppose an earlier tap, or anything else in the same app, left job 0 scheduled. Then `idleUntil` returns at once and the component check runs against that stale job. So the helper can pass even when the click enqueued nothing.

The fix is to get the JobScheduler before the click, call `cancelAll()` on it, and only then perform the click. Whatever shows up at id 0 after that must come from this tap. I prefer this to remembering the previous job and comparing it, because the job id is probably fixed at 0 and a rescheduled job would look the same.

A test should tap twice in a row and check that the second tap still waits for a freshly enqueued WidgetService job.